When a request to remove a general elective slot fails after a newer request has already replaced it, the error still reaches the dialog. The user sees a failure for an action that no longer matters. Errors from superseded requests should be ignored, and only errors from the current request should be reported.

Right now onHandleResponseError in the remove-elective-slot trigger callback always calls handler.notifyCallbackError with TRIGGER_REMOVE_GENERAL_ELECTIVE_SLOT and the status code. Its own comment says it skips the stamp check on purpose, so an error from an outdated request still lands in the dialog. The handler already has isUpdateCourseRequestCanceled(requestTime), and requestTime is passed into this method, so the error path can use the same staleness test. I'm assuming the success path probably uses it already; I should check.

I'll wrap the notify call in a check that isUpdateCourseRequestCanceled(requestTime) is false and update the comment. A stale error then simply does nothing, which I'd expect to match how stale responses are treated. A test should cover two cases. First, an error whose requestTime is older than the latest update request does not call notifyCallbackError. Second, an error from the current request still calls it with the correct action and status code.